Call sites build `ToolkitListItemViewModel.ListItem` with many different names for the same slots, such as mainContent, metaRegion and subtitle. That inconsistency makes list rows hard to read and keep uniform. Every caller, starting with the bond ladder rung group bottom sheet, should use the one standard set of list item parameter names.

In `BondLadderRungGroupBottomSheet`, each rung becomes a divider followed by a `ToolkitListItemViewModel.ListItem`. The rung name goes in `mainContent`. The formatted yield-to-maturity text goes in `metaRegion` and is present only when `yieldToMaturity` is non-null. The short-month maturity date goes in `subtitle`. Other callers use title/subtitle/value, header/text, label/caption and more for these same three slots. The list item API is settling on `primaryContent`, `secondaryContent` and `primaryValue`, so this call site has to move to those names.

I rename the arguments and leave the values alone. The name stays the primary content. The nullable yield stays the primary value, so a missing yield still gives no value. The maturity string becomes the secondary content. The same rename is happening in the other converters and views across the project. I should check that nothing else in this builder uses an old parameter name. A test should pin down that rows render the name, the yield and the date in the same positions as before, including a rung with no yield.